The cancel button decides its visibility and its click action through menu-state calls named D(), A(), F(), N() and O(). These names say nothing about what they do, so the code is hard to read and easy to get wrong. The button should keep its current behavior while using menu-state methods whose names describe their purpose.

Today CancelButton does two things with the menu state. When it updates, it takes the current tool panel through D(). If that panel is attached, the button is visible when the panel is cancelable or when the id of A() equals F(). On click, it calls O() when F() equals A()'s id and N() otherwise. From how they are used, I read F() as the id of the start tool, A() as the current panel data, O() as close and N() as cancel. I will rename them to getStartToolId, getCurrentPanelData, onCloseClicked and onCancelClicked, and D() to getCurrentToolPanel.

Only the names change here. The conditions, the null checks and the order of the equals comparisons stay as they are. The other buttons that call the same accessors need the same renames: CancelTextButton, AcceptButton and AcceptTextButton, where P() and M() become onSaveClicked and onAcceptClicked. The title bar switches from isAtMainMenu as a property to isAtMainMenu() as a call. A test should check that a click on the start tool calls close, a click elsewhere calls cancel, and visibility still follows isCancelable or a matching id.